Several fields read by the settings loader have names that misdescribe what they hold. The widget hook that fires event 8170 reads a field named as if it held alternate models, and the loader and the settings writer seem to use different fields for the same setting byte. Names should match meaning, and one stored value should serve both save and load, so that reading the code does not mislead.

Right now, when the dirty flag is set, the loader looks up the active widget and submits event 8170 with `model.alternateModels` as its slot values. The name suggests model data, but the field is probably the widget's target-leave listener. The settings block reads one byte into `EntryCache.settingValue`, clamps it to at most 2, and copies it into `LayoutUtil.dialogState`. The writer in SceneRenderer3, however, writes `UiState.cValue` at the matching spot. Unless something else keeps those two fields in sync, which I still need to check, the saved byte and the loaded byte come from different places. `CacheEntry2.initialized` is really a loaded or enabled flag, and it is shared with FileStore's defaults and SoundManager's call to `SampleResampler.setOutputParams`.

I'm going with plain renames that land in every file at once, not local aliases or wrapper accessors. Aliases would keep the two names side by side, and the save/load mismatch would stay hidden. So the widget field becomes `targetLeaveListener` on InterfaceDefinition, the setting becomes `EntryCache.cValue` for both the writer and the loader, and `CacheEntry2.initialized` becomes `loaded` everywhere. Behaviour should not change: the clamp to 2 and the `== -2` complement tests stay as they are. A test should write the settings buffer, read it back, and check that the clamped value and the loaded flag round-trip.